The EventBus handlers in FocusUserActivity, and in other screens such as LiveRoomActivity, FocusSuggestActivity and MainActivity, post and match events using bare numbers like 8831, 8650 and 9013. Nothing in the code says what a number means, so a typo or a mismatch between the screen that posts and the one that receives goes unnoticed. I want each of these event codes referred to by a descriptive name everywhere it is posted or handled. Behaviour must not change.

FocusUserActivity currently posts a MessageEvent with the literal 8831 when a follow change should be synced. Its onEvent switch matches 8831 to update follow state from a FollowEventEntity, 8650 to reset the status bar, and 9013 for login-wrapper results tagged with this class's TAG. Other screens use the same numbers independently. The only thing connecting poster and receiver is that both chose the same integer. The code hides that link, and comments have to explain what each number means.

I'll reference named constants from a shared MessageEventCode holder in com.ixratia.app.entity: FOLLOW_CHANGED, DAY_NIGHT_CHANGED and TO_FOLLOW_OR_SYNC_STATUS here. Login codes like USER_LOGIN_SUCCESSFUL live in a nested UserLoginTran group. A per-class constant would not work, because the codes only mean something when every screen uses the same value. An enum is also out, because MessageEvent carries an int field (MessageEventCode) that is switched on across many files. For these switches to compile, the constants must be compile-time int constants (static final with constant initializers), and each must keep its old numeric value exactly. If a value drifts, the posting and receiving screens silently stop talking to each other.

The edge cases are duplicates and collisions. Two names must not share a value, or a switch will fail with a duplicate case label. The existing comments that cite "9013" or "8831" stay accurate only while those values hold, so I should check them. Every file that posts or handles these codes needs the same replacement, including FocusSuggestActivity, LiveRoomActivity and MainActivity. A small unit test should assert each constant's numeric value, such as FOLLOW_CHANGED equal to 8831, so that a later edit cannot quietly renumber one.